BackgroundCatalog still relies on the project's home-grown lazy wrapper and an old helper for picking the locale key. The rest of the codebase is moving to the standard Kotlin lazy type and the shared density/locale helper. BackgroundCatalog should do the same, so there is one consistent way to do lazy values and localized lookups, and it keeps compiling as the old helpers go away.

Right now BackgroundCatalog declares its `keywords` and `fallbackKeywords` fields as `Lazy2` and builds them through `LazyFactory.create` with the `KeywordsProvider` and `FallbackKeywordsProvider` singletons. When it resolves the localized string from the `async` JSON object, it calls `DensityUtils.getLanguageKey` on the app context. Other classes (BaseDialogFragment, ImageCardAdapter, ApiClient) are switching to `kotlin.Lazy` via `LazyKt.lazy`. StoreFrameViewModel is switching its locale-keyed lookups to `DensityUtils.getLocaleKey`. This class needs to match, or it will depend on helpers that are being retired.

My plan is to import `kotlin.Lazy` and `kotlin.LazyKt`, change the field types, and pass the same providers to `LazyKt.lazy`. That means the providers probably have to satisfy Kotlin's `Function0`, which I still need to check. I will switch the lookup to `getLocaleKey` and keep the fallback to the default key when the result is empty. I also need to check that callers reading `keywords.getValue()` still cast correctly to `Lazy`. I should confirm that `getLocaleKey` returns the same key format the JSON uses, because otherwise every lookup silently falls back. A test should pin down that a localized entry is picked, and that an empty one falls back.